Navigation from the merchant list goes through calls to a one-letter method, `b`, on the support delegate. The call gives no hint of what it does. Tapping a business should plainly open the merchant home when the business is enabled, and the auth result page otherwise. The code should say so by calling the delegate's named `start` method, so maintainers can read and trust it.

Right now the item click in MyBusinessMerchantFrag checks whether getBusinessStatus() equals "status_enabled". If it does, the click pushes MerchantHomeFrag with the business id and "BUSINESS". Any other status, null included, pushes MerchantAuthResultFragment with the same arguments. Both pushes go through getSupportDelegate().b(...) on the parent, which is cast to ISupportFragment. The branch logic is fine. The trouble is that `b` hides what the call does. The same cleanup is running in TypeMessageFragment, TabAppFragment and IndexMainFragment, where `b` becomes `start`. In IndexMainFragment the two-argument form with a request code becomes `startForResult`.

I'm only changing the method name, to `start`, in both branches. The arguments, the unchecked parent cast and the status comparison all stay as they are. Nothing else in this file changes. A test should pin down the routing: "status_enabled" opens MerchantHomeFrag, and any other value, including null, opens MerchantAuthResultFragment, each with the business id and "BUSINESS". I should also check that the build compiles, because it would fail if `start` were not available on the delegate.